The preference accessor that stores the DownloadManager enqueue id is named as if it held a prakaran position. That misleads anyone reading the download code, in the app and in the favourites/downloads tests. Rename it so the name says it holds the current download id. Already-saved values must still be read after an upgrade.

Today App enqueues a request and stores the returned id through AppPreference.setprakaran_position. MainActivity's completion receiver filters its query by getprakaran_position. AudioPlayerFragment removes the download by that same value, and the tests look up the shadow request with it. The value is a DownloadManager id, not a position, so the name hides what it is. I'm renaming the getter to getDownloadId, the setter to setDownloadId, and the key field to downloadId. Every caller has to follow, including the two assertions in FavouritesDownloadsTest that fetch the request and mark it failed.

I'm keeping the stored key string "parakaran_position" rather than making a new one. A fresh key would orphan an id saved by an older install, and getLong would then fall back to 0 for any download in flight. So the behaviour stays the same and only the names change. The existing tests should still pass once their calls are renamed: after clicking lay_download the stored id resolves to the request for prakaran1.mp3, and a STATUS_FAILED broadcast deletes the partial files.